In the copy compute results dialog, the success or failure icon for each copied forecast can land on the wrong row once the user sorts the results table. Each status icon should appear next to the proxy it belongs to, whatever the current sort order.

The loop walks the model by index i. It reads the ManagerProxy from model.getValueAt(i, 1) and passes it to copyForecastResults. It then calls _copyResultsTable.setValueAt with the same i to place _successIcon, _failedIcon or null in column 2. JTable.setValueAt takes view coordinates, while i is a model row. When a row sorter reorders the table, the icon goes into whichever model row sits at view position i, which is the wrong proxy.

The smallest fix keeps the loop over model rows, since the proxies come from the model, and converts each index with _copyResultsTable.convertRowIndexToView(i) before setting the value. Another option is to write directly through model.setValueAt(…, i, 2). That probably works too, but I want to keep the current table-level call and stay consistent with how the table is updated. Column 2 is passed unconverted; that is fine only if columns are not reordered, which still needs a look. If a filter could hide a row, convertRowIndexToView returns -1, and I should check whether that case can arise. A test should sort the table, run the copy, and check that each icon sits beside its own proxy.